The not-mastered word list (and its mastered and collection siblings) gets stuck in paging edge cases. When the last page was exactly full, the next load-more returns nothing and the footer spins forever. When a pull-to-refresh comes back empty, the old items stay on screen under the empty view. A failed load-more retries the wrong page and leaves pull-to-refresh unusable. All three should behave correctly.

In the result observer, an empty list is handled only in the refreshing branch. That branch stops the spinner and sets emptyDataView, but it never clears the adapter's data, so stale words remain. If the empty result came from a load-more instead, nothing happens at all. The adapter is never told the end was reached, and homeRefreshLayout probably stays disabled from when loading started. I'll clear the data with setNewData(null) before showing the empty view. In the else branch I'll call loadMoreEnd(false) and re-enable the refresh layout. The two failure handlers call loadMoreFail on load-more, but curPage has probably already been advanced when the request went out. A retry would then skip the page that failed, so I decrement curPage there and re-enable the refresh layout too.

MasteredActivity and MyCollectionActivity have the same paging code and get the same treatment. A test should trim the server to exactly ten words, scroll to the end, and expect the "没有更多了" footer with refresh enabled. It should then trim to zero, trigger onRefresh, and expect empty data plus "暂无内容".